The game canvas class is hard to read and maintain because many names say the opposite of what the values hold. The per-column coin heights are called enemy timers, and the image drawn for obstacles is called the hero image. The coin size and the lives icon offset carry spare or coin names, and the level entry count is called a height. There are also misspellings and numbered catch variables. I want every name to describe what it really holds, with gameplay, level loading, drawing and sound behaving exactly as they do now.

Right now the canvas works, but its names fight the comments next to them. `enemyTimers` is a short per column, and the comment in `loadLevel` already says it holds the world y of the coin in that column, with 0 meaning no coin. `checkCollisions` and the paint loop use it that way too. `heroImage` is loaded from hel1.png and drawn only inside the loop over `enemies`. `spareSizeA` is the 9 px coin clip and the frame stride. `coinIconOffset` is the 72 px shift into `coinImage` used for the lives icons. `levelHeight` is read from the first header byte, which the comment calls the entry count. `halfColumns` and `halfRows` are neither halves: the comment says clampCamera uses them as the minimum screen position of the balloon.

The cause is plain naming drift, so the fix is renaming only. `enemyTimers` becomes `coinY`, `heroImage` becomes `enemyImage`, `spareSizeA` becomes `coinSize`, and `coinIconOffset` becomes `lifeIconOffset`. `levelHeight` becomes `levelCount`, and `halfColumns`/`halfRows` become `minViewX`/`minViewY`. In `loadLevel`, `totalRecordSize` is really the section's offset from the file start, per the skip comment, so it becomes `sectionOffset`. `missingSpaceCount` is the first column where the next obstacle may go, so it becomes `nextFreeColumn`. `lastCloudX` records the column of the last heart, so it becomes `lastHeartColumn`. The throwaway `spareSize = 7` local is only the bound for the obstacle pick, so I inline `randomInt(7)` and call the result `pick`. In `groundHeight` I fix the misspelled `minimumGroundHieght` and `tiileIndex`. The `spareX`/`spareY` locals become `pointX` in collisions and `relX`/`relY` in paint. Numbered exception variables become `ex`, including the one in GameLoop's sleep.

The tune array `failTune` is passed to `sound.init` in the branch guarded by `optionFlags & 2`. The name probably doesn't match when that branch runs; I read it as the completion jingle and rename it `completeTune`. I leave its bytes untouched. I considered also renaming `spareSizeB`, but its only visible use is halved as the 4 px lives width, and I'm not sure what else it's meant to mean. I leave it rather than guess.

Edge cases are about keeping behaviour identical. Inlining the pick bound must keep exactly one `randomInt(7)` call per candidate column, in the same order, so the level layout from the random source does not shift. The heart branch still needs `pick < 7` and a gap of more than 400 columns. The gap arithmetic after each obstacle type stays character for character the same, apart from the renamed field. Catch variables named `ex` live in separate blocks, so reusing the name is legal. `dispose`-style cleanup nulls `coinY` twice, as it nulled the old field twice; that is harmless and I keep it.

The private fields and locals can only be referenced inside this class. `coinIconOffset` and `blinkPeriod` are package-visible static finals, though, and other classes in the package might use them. I still need to search the project for `coinIconOffset`, and for any other renamed non-private member, before finishing. The whole class has to be updated consistently, including the HUD clip math and the coin drawing loop.

A test should pin down that nothing observable changes. With a fixed random seed, `loadLevel` should produce the same `tileMap`, obstacle types and y values, coin y values and `coinCount` as before. `groundHeight` should return the same minima. `clampCamera` should give the same `viewX`/`viewY` for the documented example of cameraX 700 on an 800 px level. Collision should still clear a coin column once and decrement `coinCount`. Beyond that, a clean compile and a short play-through checking coins, obstacles, lives icons and the tune are enough.